The card's English name option and the recovery flow's loading step and phone and national ID fields do not work. The screens that show them call composables that the classes they point to do not provide, so none of these can be drawn. I want the English name row, with its label and a switch that either tap flips, plus a centred loading spinner and digit-only recovery inputs. Those inputs must respect each field's length limit and show an error message under the field when it is invalid. These screens are part of the card and account recovery paths, so they have to render.

Right now ComposeLambda2 hands its kind 9 branch to EnglishNameComposablesKt.EnglishNameToggle. Its recovery stages call RecoveryScreensKt.RecoveryLoading for stage 0 and RecoveryScreensKt.RecoveryInput for the phone and national ID stages. Neither of those classes holds these functions, so the calls have nothing behind them. Rather than build out those two classes, I'll put small holders next to the other hand-written composables in this file, EnglishNameToggles and RecoveryFields, and point the three call sites at them. The signatures stay the same: the enabled flag and the go3 callback, then the composer and changed arguments. The caller's argument lists, including the changed value 1573248, don't need to change.

EnglishNameToggle is a full-width Row. The whole row is clickable and calls onToggle, and a Switch bound to enabled calls the same callback. A tap on either spot then flips the option through a single path. RecoveryLoading is a padded Box with a centred CircularProgressIndicator. RecoveryInput wraps OutlinedTextField with a number keyboard, one line, the placeholder, isError tied to invalid, and the error text as supportingText only when invalid. I'm also adding EnglishNameState and EnglishNameLambda so that kind 9's enabled-plus-callback pair has a typed home. Their kind field isn't read yet.

The input filter is the subtle part. A change is forwarded only if the new text's length is at most maxLength and every character is a digit. The callers pass 11 for the phone and 10 for the national ID. A paste that holds a space or a dash, or that runs past the limit, is dropped whole, not trimmed, and the field keeps its old value. Deleting always passes, and so does an empty string. The icon name ("phone", "id_card") is accepted but not drawn yet. That probably needs a follow-up once I know which icons the project uses.

Tests should pin down a few behaviours. An 11-digit phone is accepted and a 12th digit is refused. Any non-digit is refused. The error text appears only when invalid is true. A tap on the row and a tap on the switch each call onToggle exactly once.